The home screen list can crash with a RecyclerView inconsistency error when its rows are refreshed, because the number of rows the list reports can drift from the row inserts and removals it announces, with the address bar row easy to miss. I want a regression test that keeps those two in step across a refresh that adds section rows and one that takes rows away.

HomeFragmentTest currently only checks that the home fragment registers on and leaves the EventBus. Nothing checks how HomePageAdapter reports changes when updateItems runs. The adapter puts an address bar row ahead of the section rows. If an update announces only the section rows, or keeps the address bar out of its insert and remove ranges, the adapter's item count drifts from what the RecyclerView has been told, and the view throws. I still need to confirm how the adapter handles that row at the moment. I will build the adapter with nulls and an empty list, which is what a plain unit test can give it. I reset CartManager.instance and recreate it first, because the adapter probably reads the cart. Then I register an AdapterDataObserver that adds inserted counts and subtracts removed ones.

I use a counting observer instead of laying out a real RecyclerView under Robolectric. It is smaller and needs no layout pass, and its running total must equal itemCount after every update. The observer is attached after construction, so the address bar row only counts if the adapter announces it inside an update. That is the exact case I want to catch. The test runs two updates: first two SectionHeaderItems, then one, so it covers both growing and shrinking. A plain notifyDataSetChanged would leave the counter behind, and the test would catch that too.